The dialog utility classes refer to views, layouts, colours and strings by bare integer literals instead of by named resource references. ConfirmDialogUtil is one of them, and its matching binding class does the same. Nobody reading the code can tell which view a click case handles or which layout is inflated. Any regeneration of the resource table that renumbers ids will silently break the bindings and lookups. These classes should reference every resource by its symbolic name. Behaviour must stay exactly as it is today: the same dialog, the same buttons, the same fallback title.

Right now ConfirmDialogUtil binds its title, info, yes and no TextViews with @BindView on raw numbers. Its onClicks handler is wired through @OnClick on three raw numbers, and it switches on the same numbers. When no cancel listener is set, one of those numbers closes the dialog; the others call the yes and no listeners. In onCreate it inflates a layout by number, sets a window background by number, and falls back to a string by number when the title is empty. Each literal is in effect a private copy of a value from the generated resource table. Nothing ties it to a name, so a reordered or added resource shifts the real ids and these copies go stale without any compiler complaint.

The fix is to import the app's R class and use the named constants. Judging from the field names and from how AppUpdateDialogUtil already uses R.id.image_btn_close, the mapping is: text_title, text_info, text_btn_yes, text_btn_no and image_btn_close for views; dialog_confirm for the layout; bg_transparent for the colour; common_confirm_dialog_default_title for the string. I'll check each against the resource files instead of trusting the numbers. I considered keeping the literals and adding comments, but that keeps the fragility. Switching to view-binding would be a larger rewrite that the shared ButterKnife setup doesn't call for.

One edge worth checking: a switch on R.id values needs them to be compile-time constants. That holds in an application module, but it would fail in a library module, where ids are not final. Since this code already switches on constant ids, an app module is the likely case, but I'll confirm. The binding class ConfirmDialogUtil_ViewBinding has to move in step. Its fields named after the numbers should become descriptive names, and its lookups should use the same R.id constants so unbind still clears the right listeners. AlertDialogUtil and AppUpdateDialogUtil carry the same literals and get the same treatment. In AppUpdateDialogUtil the redundant double cast and the SeekBar and TextView casts on findViewById can go too.

Behaviour should not change. A test, or at least a manual run, should show the confirm dialog at 80% width with the default title when the title is empty. It should also confirm that the close image dismisses the dialog when there is no cancel listener, and that yes and no reach their listeners.